White is written as a raw -1 literal for the H5 fragment's default header colours, and as a converted hex literal in the video-list follow view. A comment is needed just to explain that -1 means white. Readers should see plainly that these defaults are white, with no change in behaviour.

In H5DelegateFragment, mStartColor, mEndColor, mTitleColor and mShareColor all start at -1. A comment explains that -1 is 0xFFFFFFFF, which equals Color.WHITE, so the starting values match the fallback that onColor returns. The value is correct, but the intent lives only in the comment. If someone later edits the fallback or the literal, the two could drift apart without anyone noticing. Using Color.WHITE directly states the intent, and the comment is no longer needed. The fields stay Int, and the runtime value is identical, so subclasses that read or assign them behave the same. The file probably already imports android.graphics.Color, but I still need to check that.

The same cleanup applies in VideoListFollowView. There, 0xFFFFFFFF.toInt() is passed to setCloseSuffixColor and setOpenSuffixColor. That file needs an import of android.graphics.Color. There is no logic change to test. A quick assertion that the defaults equal Color.WHITE, or a build plus a visual check of the header and the suffix colours, is enough.